The pull-to-refresh and load-more wiring in the home centre fragment, and in several other list screens, calls `srl_refresh` through single-letter methods such as `i`, `a`, `f`, `c` and `h`. Nobody can tell from these names what each call does. I want these calls expressed with the refresh layout's descriptive methods, with behaviour unchanged, so that paging and refresh logic can be read and maintained safely.

In `HomeFragmentCenter` the setup calls `i(true)` and then `a(...)` twice, once with `CenterRefreshListener` and once with `CenterLoadMoreListener`. `onRequestFinished` calls `f()` then `c()`. The data handler calls `h()` when fewer than 10 items come back, which includes an empty page, and `f()` otherwise. The overloaded `a` is the worst case, because only the argument type shows which listener it registers. I read `i(true)` as enabling load-more, `f` as finishing load-more, `c` as finishing refresh and `h` as finishing load-more with no more data. I switch each call to the layout's own named method: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. I prefer this to wrapping the calls in a local helper, which would only add indirection.

Behaviour must not change. I keep the call order, the `< 10` threshold, and the `success` flag passed to `finishRefresh`/`finishLoadMore` in `SpecialistScreenActivity`. The same pattern appears in `ShowGoodsDetailActivity`, `MyShowGoodsActivity`, `ShowGoodsCommentListActivity`, `SpecialistScreenActivity` and `OrderDetailsActivity`, so I convert those too. Other screens probably need a look as well. A test should confirm three things: a short or empty page shows the no-more-data state, a full page still allows loading more, and the refresh indicator stops after every request.